The NIO HTTP client ignores two of its SSL settings. The `https.cipherSuites` system property is read but never applied to connections, so the cipher suites a user configures have no effect. The trust store password is taken from `explore.ssl.keyStorePassword`, falling back to "changeit", so a trust store whose password differs from the key store's cannot be opened. Configured cipher suites should be enforced on SSL connections. A separate `explore.ssl.trustStorePassword` property should set the trust store password, falling back to the key store password when it is unset.

Today the client reads `https.cipherSuites` into `ciphers` by splitting on commas, but nothing consumes that list. `sslHandler` is hard-coded to null before it goes into `BasicNIOConnFactory`, so every SSL engine keeps its default cipher suites. Separately, `trustStorePassword` is read from `NET_SSL_KEYSTORE_PASSWORD_PROPERTY_NAME` with a default of "changeit". The trust store password is therefore always the key store password, or that literal. A trust store with its own password cannot be loaded.

For the password, I'm adding a dedicated `explore.ssl.trustStorePassword` property. When it is unset, it falls back to the already-read `keyStorePassword` rather than "changeit". Users who relied on the shared property keep working, and the fallback follows whatever default the key store password itself has, which I probably want to double-check earlier in the method. The "changeit" literal disappears from this line.

For the ciphers, the connection factory already accepts an `SSLSetupHandler`, which is the hook for per-engine setup, so that's where the list belongs. Changing the `SSLContext` itself can't restrict suites per engine. My handler calls `setEnabledCipherSuites` in its init method, which the interface spells `initalize`, so the override has to match that spelling. `verify` stays empty, so the handler adds no checks beyond what the engine already does. I keep the handler null when no ciphers are configured so default behaviour is unchanged, and the existing comment about a null handler stays accurate.

The main edge case is parsing. Splitting an empty property gives a single empty string, not an empty list. Checking `ciphers.isEmpty()` would wrongly install a handler that enables zero suites. So I trim each entry, drop blanks, and decide on the length of the resulting array. That also handles values like "A, B" and trailing commas. If a user lists a suite the engine doesn't support, `setEnabledCipherSuites` will probably throw at handshake setup; surfacing that seems better than silently ignoring it. When `sslContext` is absent the handler is still passed, but with a null context the factory should create plain connections, and I should confirm it ignores the handler then.

Tests should pin down several cases. An unset or blank cipher property leaves the handler null. A value with spaces, blanks and trailing commas enables exactly the trimmed names on the engine. `explore.ssl.trustStorePassword` is used when present. When it is absent, the trust store password equals the key store password rather than "changeit".